The player state keeps overlapping stat pairs: mp/maxMp sit beside innerForce/maxInnerForce, sp/maxSp sit beside energy/maxEnergy, and there is a separate vigor. The regen ticker and the chore reward read the duplicates, so the real stats never regenerate or get spent. Collapse these onto inner force and energy.

Right now the Ticker regenerates mp and sp toward maxMp and maxSp, while innerForce and energy just sit at their initial 100. EventScript.claimReward checks and deducts a separate vigor field. So two copies of each resource drift apart, and whatever the rest of the game shows as inner force or energy never changes from these paths. Rather than syncing copies, I'll delete mp, maxMp, sp, maxSp and vigor from PlayerState. Ticker will regenerate innerForce up to maxInnerForce and energy up to maxEnergy, with the same cap logic. claimReward will read and subtract energy instead. Its threshold of cost + 10 stays, and the refusal still clears the chore. Any other reference to the removed fields still needs a look so the build compiles.

In EventsTest, the broom chore sets vigor to 39 and then 100, then expects 70. It should use energy, and the threshold and deduction checks stay the same. GameTest should also assert that innerForce regenerates over time, like hp does.